When a scan event is posted before a visit has started, or after it has ended, the events are silently dropped and nothing is logged. Each missing analytics sink should log the "visit not started" warning so lost scan events can be noticed and diagnosed.

Right now `postScanEvent` inlines the work. It calls `createAnalyticScanEventsForIdentifierUseCase`, then uses null-safe calls on `scanEventsAnalytics` and `triggerAnalytics`, so a missing controller drops events without any log. `PostScanEventWork` already has the intended behaviour. A null use-case result does nothing at all. Each sink is checked separately and logs `warningMessageVisitNotStarted` when it is absent. However, it reads `impl.mScanEventsAnalytics` and `impl.mTriggerAnalytics`, which don't match the controller's property names `scanEventsAnalytics` and `triggerAnalytics`. So it probably can't be wired in as it stands.

I'll point those reads at the real property names and have `postScanEvent` delegate to the class instead of keeping a second copy of the logic. The controller members the helper touches need to be `internal` rather than `private`; `initControllers` and `disposeControllers` probably also need to be `internal` so tests can drive the lifecycle. The IO-scope race with init and dispose remains. A test should check two things. With only the scan sink missing, the trigger sink still receives the events and one warning is logged. With a null use-case result, neither sink is called and nothing is logged.